NanuActivity and several helper classes contain `if` blocks with empty bodies that do nothing. They are leftover noise that makes the code harder to read and invites confusion about intent. They should be cleaned out without changing any behaviour.

In NanuActivity, the two connectivity Runnables set `mConnectivityNotification = true` and then check `showMainNotification` with an empty body. The progress-bar method, after setting `showMainNotification = false`, tests `mTitleProgressBar == null` with an empty body and then does the real work under `mTitleProgressBar != null`. `setHomeScreenListener` follows the same pattern with `mHomeIcon`. None of these empty branches do anything. The conditions are plain field reads with no side effects, so deleting them cannot change behaviour. I keep the non-null guards that hold the real logic.

The same cleanup applies in RecentsSQLiteHelper, RecentFragment, and both update paths in MessagingSQLiteHelper, where `status_update == 0` is tested for nothing. SettingsManager is the one place to be careful. `!sEditor.commit()` calls commit, so I keep that call as a plain statement rather than dropping it, and the number of commit calls stays the same. There is no behaviour to test. It is enough that everything compiles and the existing flows act the same.